Transfer amounts are held and read back from the database only as floats, so larger amounts can lose precision, including in the Elixir amount in grosze. The forms also accept non-numeric amounts. Amounts should keep full precision and be validated as numbers, and database resources should be released.

In SezamDB, CursorPrzelewToRecord reads the "kwota" column with getFloat, and a comment admits that precision is limited to float even though the column is REAL. I switch this to getDouble. That only helps if Przelew stores a double as well, so its field, getter and setter move to double. getKwotaElixir then needs Long.toString, because Math.round on a double returns a long. The activities that fill in the amount parse it with Double.parseDouble instead of Float.parseFloat. Those parses have so far been guarded only against empty input, so each DanePoprawne check also gets a numeric check through Tools.JestLiczba, with a "niepoprawna kwota" message. Its exact behaviour still needs a look.

The single-record query in SezamDB leaves its Cursor open, so I close it when it is non-null, on both the found and not-found paths. The activities also close dbAdapter after saving. A test should round-trip a large amount with cents, such as one that float cannot represent, and check getKwotaElixir.